The binding classes for the health app's forms, including the signed-family add form, do not line up with each other. They import BindingCommand and BindingAdapters from short, bare package paths that are not the real locations. They also reach the same kind of spinner binding through differently named adapter methods from one layout to the next. Listener wiring on the custom item views is likewise named inconsistently with the adapters. The form bindings should compile against the real package locations and use one uniform set of adapter names. That way every form binds spinners and item listeners in the same way.

In the signed-family add binding, the imports are command.BindingCommand and adapter.BindingAdapters. On a full rebind, when bit 0x4 of dirtyFlags is set, it attaches listeners through ItemTextView.setRightTextListener, ItemEditText.setEditRightTextListener and ItemSpinner.setKeyReplyListener. After that block it also calls BindingAdapters.setSpinnerData on archiveSpinner. That call passes the spinner items, a null slot, the archive id and the fragment's picker. The other form bindings do the same job under different names: setSpinnerReply, setValueReply and getInterfaceBindingAdapter. One of them even imports BindingAdapters from a package called x.

The root issue is that the adapter class and the command class live at real locations. Those are com.alnelia.health.view.weight.BindingAdapters and cn.louis.frame.binding.command.BindingCommand. The binding classes refer to them through stale or placeholder paths and names instead. I'm settling on one spinner adapter, bindSpinner, with the same five-argument shape everywhere. The alternative is keeping a separate name per layout, and that would only keep the drift alive. The call sites already pass the same argument order, which is view, items, value, key, callback. That suggests the differing names were only ever aliases. I'm applying the same idea to the static listener hooks on the item views, which become bindRightTextListener, bindEditRightTextListener, bindKeyReplyListener and bindValueReplyListener.

Behaviour here must not move. The listeners are still attached only under the 0x4 dirty bit, so setting a variable on its own still does not reattach them. Only contentEdit's after-text-changed hook still gets contentListener; the other text watcher slots stay null. For archiveSpinner, the third argument stays null, because this layout leaves that slot unbound. Whatever bindSpinner does with a null in each position needs a look. The other layouts call it with nulls in different positions: some pass null items, some a null key, and some a null callback. So it has to tolerate all of those without throwing.

This can't be done in one file. BindingAdapters has to expose bindSpinner with a signature that accepts every call pattern above. ItemTextView, ItemEditText and ItemSpinner need the renamed static hooks. Every generated-style binding class that uses the old names has to move together, including the MfzInformation, ChildYybl and ChildPx forms. Otherwise the build breaks. I should also check the layout XML attribute names that these adapters are registered under, so data binding still resolves them.

A test should bind the signed-family form with a FamilySignedSelfInfo and check a few things. The archive spinner should receive the items and the archive id. A selection should flow back through the key reply listener into the bean. Editing contentEdit should update the bean once the text settles. A second test should call bindSpinner with each null pattern used across the forms.